In the mat board picker, the currently chosen mat board only gets a black border; the heart marker that should flag it never appears. Separately, after scrolling, the cart icon shows up on mat boards that are not in stock. The chosen board should be clearly marked, and the cart icon should appear only on in-stock boards.

The list binds each row with a recycled holder. For the cart icon, the code turns iv_cart visible when isStock is 1, but nothing guarantees it starts hidden, so a holder reused from an in-stock row can keep the icon when bound to a row whose isStock is null or another value. I reset iv_cart to GONE at the top of the block, before the isStock checks, so the icon only shows when the bind itself turns it on. The existing branches for non-1 values still need a look, in case any of them sets visibility on purpose.

For the selection, both branches compare item.id against mountVariables[...].matBoardResult.id, one using selectedIndex and the other mountVariableIndex. When they match, the code sets a black border and marks isCheck, but it never shows heart. I make heart visible in both matching branches so the two paths behave the same. I still need to confirm that heart is hidden somewhere earlier in the bind, or recycled rows will keep a stale heart. A test should scroll a list of mixed stock values and check that iv_cart shows only on rows with isStock of 1. It should also check that the selected board shows both the heart and the border under each index path, and that non-selected rows show neither.